The one-off transfer test (U23) picks the debit and credit accounts as soon as the transfer page opens. At that moment client1's accounts may not all be listed yet, so the selection can miss. The test should wait until every account has its row in the debit list before it chooses.

Right now oneOffTransferMovesTheBalancesAndWritesHistory nests the calls: it opens transfers, builds the transfer page and hands the result straight to chooseAccounts with "00012345601" and "00012345602". Nothing makes sure debitAccountList has been populated first. The accounts probably arrive asynchronously from the BankServer, so chooseAccounts can run against a partly filled or empty list. The test then depends on timing rather than on behaviour.

I will split the chain. First I get the TransferFragment. Then I call AppRobot.await until transfer.debitAccountList.getChildCount() == 3, one row for each of client1's accounts. Only then do I call chooseAccounts. Waiting for the exact count is stricter than "greater than zero", because the credit account must also be present. It also follows the await pattern the card tests use. The rest of the test is unchanged: the date picker, the preview, the keypad, and the balance and history assertions.